The calendar and day-info code in the MIDlet, and the record readers in CycleStore, keep several locals that are assigned and never read, or are never used at all. Examples are `end`, `sum`, `tohle` and the copy `De` of `day`. They add compiler warnings and make the cycle arithmetic harder to follow. The goal is to remove this dead state and leave the behaviour exactly as it is.

In `showCalendar`, `end`, `sum` and `tohle` are declared with initial values, and none of them is used in the surrounding code. In the day-info block, `De` starts at 0, is then set to `day`, and is only read in the menstruation test `De <= 6` and in `7 - De`. Because `De` is just a copy of `day`, I can test `day` directly. `day` still comes from `Calendar.DATE`, and the lines between the copy and the test never change it, so the result stays the same: 7 minus the day for days 1 to 6, capped at 4. In CycleStore, the readers assign `readUTF()` results to `s`, `si` and `s2i` only to skip fields. The calls still have to happen so the stream reaches the field that is wanted, so I keep the calls and drop the variables. `dayinCycle` there is first set to `rcCycleDay` and then overwritten, so it folds into one expression.

I don't want to restructure the cycle maths or rename the Czech-commented variables. The goal is only to remove dead state, so I don't add new abstractions. I should quickly search the file for `De` to confirm it is used nowhere else. A test should pin down the day-info output for a few days on either side of 6, such as 1, 4, 6 and 7. It should also check that values read from stored records are unchanged, so that dropping the variables has not accidentally removed a skipped `readUTF`.